Teasers inside a teaser slider do not know their position within the slider. Each one gets an identical copy of the shared teaser config. Each slider item should carry its own view position, so that anything relying on an item's place in the slider gets the right value.

Right now DefaultGetTeaserSliderGridItemUseCase maps each wrappable through mapWrappableToGridItemsUseCase with a plain teaserConfig.copy(). So every child teaser receives the same config, and nothing tells it where it sits. The loop already has the index i and an indexOffset. I set viewPosition to i + indexOffset on the copy instead of inventing a separate counter. That keeps the numbering aligned with whatever offset the caller has already applied, presumably for items before the slider. I still need to confirm that indexOffset starts where I expect, so the first teaser's position isn't off by one.

The slider grid item constructor now also needs a sectionPath argument. Other builders in this refactor pass empty child lists explicitly, so I pass emptyList() here too, since the slider has no section path of its own. A test should check that the nth mapped teaser receives viewPosition equal to n plus indexOffset, and that the slider item's sectionPath is empty.